The base OpenWebCommentActivity now exposes its top links as a Kotlin property instead of a getter function. The MarketWatch comment activity, which still overrides getTopLinkItems(), no longer compiles. It needs to supply its community-guidelines and FAQ links through the new contract so the comment screen builds and keeps those links.

Right now MWOpenWebCommentActivity keeps a private topLinkItems field typed as kotlin.Lazy<Map<String, String>> and overrides getTopLinkItems() to return its value. The base class has probably moved to an abstract or open val topLinkItems, so an override of getTopLinkItems() no longer matches anything. There is also a clash: a private property named topLinkItems in the subclass would collide with the inherited one. The feature-flag enum gets the same treatment, with getKeys() becoming a keys property, so this looks like a general move from getters to properties.

The simplest fit is to override the property itself and delegate it with `by lazy`. That keeps the existing reason for deferral intact: getString can't run before the activity's resources exist. It also lets me drop both the hand-written Lazy field and the explicit kotlin.Lazy import. The map contents and their order stay as they are. A test should check that the property returns the two label-to-URL pairs and that touching it after onCreate resolves the strings without crashing.